The shared account-verification state holder now has a different shape: its flags are reached through one shared instance with getter/setter accessors. This repository's profile update still uses the old property names, so it no longer builds. Its behaviour must stay the same.

When the profile response arrives, this code stores the username and the user information. It then clears both the verify-needed and blocked flags. If `emailVerification` is present, it sets verify-needed back to true and copies `unverifiedAccountUsageDeniedAfter` into `accountLastVerifyDay`. I keep that order, reset first and then set, so a stale blocked state from an earlier 403 is still cleared on a good response.

`AccountVerificationData` is probably now a plain class with a static `INSTANCE`. Its boolean getters are named `isAccountVerifyNeeded` and `isAccountBlocked`, which Kotlin exposes as `isX` properties. I could add static wrappers to keep the old call sites, but that gives two access paths to one piece of state. So I route every caller through `INSTANCE`: the email-verification interceptor, `LoginRepository`, `LoginViewModel` and `SingleSignOnManager`. I still need to check that a setter for `accountLastVerifyDay` exists.

A test should pin down two cases. A response without `emailVerification` leaves both flags false. A response with it leaves verify-needed true, blocked false and the last-verify day copied over.